The navigation test for the especificacaoman__comportamento screen only checks that existing records can be browsed. It never checks that saving a new record from a cleared form works. Extend the test to cover inserting a second record and confirming it is persisted after the existing one.

The test currently clicks jButtonLimpa and jButtonPrimeiro, then asserts that Formseq_especmanutcomportamento shows the code it created earlier. So it covers reading and navigation but not inserting. A regression in how the screen generates the next sequence on save, or in how it writes idt_especificacaomanutencao, would go unnoticed. Sibling screen tests are getting the same insert check, so this one should match them.

After the navigation assertions I want to clear the form, type "8" into Formidt_especificacaomanutencao, and press jButtonSalva. Then I query the table with string_agg ordered by seq_especmanutcomportamento and expect "7|8". That assumes the earlier setup left exactly one row, pointing at 7, which I should confirm against the fixture. Ordering by the sequence also pins that the new row lands after the existing one. I pass Tela.mensagens as the failure message so save errors are visible if the assertion fails.